Toggling network connectivity in the Robolectric tests is locked inside the AppTest base class as a protected helper. Only AppTest subclasses can use it. It should be one shared utility that any test, such as the launch tests, can call to simulate WiFi on or off.

Right now AppTest sets up network state with its own protected setNetwork(boolean wifi). It gets the ConnectivityManager from app and builds a ShadowNetworkCapabilities instance. When wifi is true it adds the WiFi transport and the internet capability, then sets those capabilities on the active network through the shadow. AppTest calls it with true during setup, and LaunchTest's no-network test calls it with false. Because this logic sits in the base class, other test code cannot reach it without extending AppTest.

I'm moving it into a static DeviceHost.setNetwork(app, wifi) in a host package and passing the application in, since the static helper has no field to read it from. The behaviour must stay exactly the same, so "false" still means empty capabilities on the active network. The shadow and connectivity imports come out of AppTest, and both call sites switch to the new helper. The existing test that checks the "网络未连接" toast is enough to confirm that the offline path still works.